The predicate accessors have misleading names. The method called getClauseCount actually returns a flags byte. getArgument returns a clause address, and getClauses returns source files. The others are mislabelled in the same way: isDynamic, getFrameCount, getPredicateArity and getFunctorName. This confuses callers in the debugger, the object browser and the call dialog, and it invites bugs. Rename them across the predicate interface and its implementation so each name says what the method returns. Behaviour must stay exactly the same.

In Predicate, what is called getClauseCount reads the byte at offset 4 of the handle. getFrameCount and isDynamic both test bits of that byte. getFrameCount sums clause sizes only when bit 0x20 is set. isDynamic checks the mask 0x2f. getArgument(index) finds a clause by its 1-based number and returns 0 if there is none, for example at index 0. getClauses peeks list slot 2 of the handle, and callers such as SourceResolver treat those entries as source files. getFunctorName builds text that CallPredicateDialog passes to setGoal. None of these names matches the behaviour. So I give each method the name of what it returns: getFlags, getCodeSize, getClauseAddress, getSourceFiles, getGoalText and isDefined. The old getPredicateArity becomes getClauseCount. That needs care: the name getClauseCount now means something new. Every old caller of getClauseCount must switch to getFlags first, or it will compile quietly against the wrong method.

I rename rather than add aliases, so no misleading name is left behind. The method bodies stay as they are. Only the internal calls to getClauseCount switch to getFlags. Module's counting and collecting use isDefined, and its own getFlags and getExports become getPredicateCount and getSourceFiles. I still need to check ObjectView, SourceResolver, CallPredicateDialog and any remaining callers. Tests should check that a loaded len/2 reports a clause count of 2. They should also check that source file 0 is its file, that the code size is positive, and that the address of clause 1 is nonzero. Breakpoints set at clause addresses should keep working.